The Mine tab never shows a rewards/income entry, even when the app's launch configuration says it should be offered. Users who are eligible have no way to reach their income screen from the tab. The tab should show that entry when the launch config enables it, and tapping it should open the income screen.

The Mine fragment today builds its menu list from the server and routes taps to screens such as MinePhotoActivity, and the existing test checks that path. Nothing in the fragment reacts to the launch configuration's rewards setting, so the income entry stays hidden and clicking it leads nowhere. I need the fragment to read that setting once it is attached, switch `incomeView` to visible when rewards are enabled, and give it a click handler that navigates to MineIncomeActivity. The config probably arrives asynchronously, like the server menu does, so the visibility has to be set after the data lands, not at inflate time.

The new test mirrors the existing one. It hosts the fragment obtained through ARouter, waits until `incomeView` is VISIBLE, clicks it, and asserts that MineTestSession records a launch of MineIncomeActivity. For this to compile, `incomeView` has to be reachable from the test package. I still need to check that the test session's launch config enables rewards, or set it so it does.